In the charge center, the amount the server quotes for a payment channel can be stored under the wrong channel. If the user switches channels before a query returns, the answer is filed under the newly selected channel. The payment then uses another channel's amount. Each answer should be kept under the channel it was requested for.

Today `queryChannelInfo` sends the channel id with the request, but the `ResultHandler` keeps only the callback. So `ChargeCallbackImpl.onResult` gets just the result object. It writes the message into `channelAmounts` under `activity.selectedChannel.cId`, which is whatever is selected when the answer arrives, not the channel that was queried. Because these answers come back later on the main looper, a quick channel switch can file one channel's amount under another. I could compare the result against the selection, but the answer doesn't obviously carry a channel id. The simplest reliable fix is to have each `ResultHandler` hold the channel id it was created for and pass it through `Callback.onResult(channelId, result)`.

Changing the interface means every implementer of `ChargeInfoHelper.Callback` must adopt the new signature, so I still need to look for others. I'm leaving the null check on `selectedChannel` as it is. `onError` keeps its signature. A test should start a query for channel A, select B, deliver A's answer, and check that the amount lands under A and B stays untouched.